Swiping in the emoji/face panel, where an outer pager holds pages that each contain an inner pager, misbehaves once there are more than a few pages. The outer pager sometimes inspects the wrong page when deciding whether the inner pager is at its edge. As a result, a swipe can be stolen from the inner pager or refused by the outer one. Left swipes toward later pages can also be blocked wrongly. The outer pager should hand off the swipe based on the page actually on screen and on the real number of pages.

Today the touch interception in FaceViewPager looks up the visible page with getChildAt(getCurrentItem()). It then searches that view for R.id.id_view_pager_face_child to check whether the inner ViewPager is at its first or last page. That assumes child index equals adapter position. It does not hold. ViewPager only keeps the current page plus offscreen neighbours attached, and their order in the child list is not tied to position. Beyond the first couple of pages, getChildAt(getCurrentItem()) returns the wrong page or null. The leftward branch also compares getCurrentItem() against getChildCount() - 1, which counts attached views, not pages. So on a later page it can wrongly conclude there is no next page.

To find the current page, I use geometry rather than index. I walk the attached children, skip decor views via LayoutParams.isDecor, and pick the one whose left edge is closest to getScrollX() plus getPaddingLeft(). I considered calling infoForChild or another lookup from position to view, but those are internal to ViewPager and not reachable from a subclass. A scroll-based match needs nothing private. It also picks the page the user actually sees, even mid-settle. Using the closest page rather than an exact match tolerates page margins and partial scroll.

For the bounds, the next-page check should use getAdapter().getCount() - 1, guarded by a null adapter check. The previous-page check (getCurrentItem() > 0) is already correct. Both branches should call the new lookup instead of getChildAt. A test should build an adapter with at least four or five pages, each holding an inner pager. It should move to a middle or last page and check that swipes go to the inner pager until it reaches its edge, and to the outer pager after that, in both directions.